Clean up the compiler and IDE warnings in this class. It imports RemoteUtils twice, and it builds a raw HashMap for the download-store update. The wanted result is warning-free, properly typed code that behaves exactly as before. This is part of a wider cleanup across the ad SDK sources.

Right now the class imports com.baidu.mobads.remote.util.RemoteUtils twice in a row. Java accepts the duplicate, but IDEs and linters flag it. In CancelDLActivity, the cancel path builds a raw HashMap and fills it with "dl", "cancelState" and "dlCnt". Every key and value is a String, since dlCnt is turned into a string by concatenating with an empty string. The raw type produces unchecked warnings on each put. I will drop the second import and declare the map as HashMap<String, String> with the diamond operator.

The same kind of cleanup is going into sibling classes such as WifiOnlyClickListener and AdView, so this file should follow the same style. Before I tighten the type, I still need to check which parameter type DownloadStore.update takes for this map. If it expects a raw Map or a Map<String, String>, the generic version is compatible. Behaviour does not change, so compiling cleanly with no new warnings is the main check. A test could confirm that the keys and values passed to the store are unchanged.